The activity members injectors, starting with the one for BaseActivity, are typed against two interfaces with unclear names: the class implements wd.a_2 and holds its sources as me.a_2. Nobody reading them can tell that these are a members injector and a value provider, and they do not line up with the standard Dagger and javax.inject types the rest of the dependency wiring expects. I want these injectors to implement Dagger's MembersInjector and accept javax.inject Provider values, with no change in which fields they fill or in what order.

Right now the BaseActivity injector implements wd.a_2<BaseActivity>. It keeps four sources, one each for DialogExtension, IntentNavigator, NVSharedPreferencesRepository and AnalyticsHelper, typed as me.a_2<T>. The constructor stores them, and the static create method returns them wrapped as wd.a_2<BaseActivity>. Per the class comment, analyticsHelper is the only field written directly. The other three go through the static helpers of BaseActivityMembersInjector in the views.activities package. The trouble is only in the types: two unrelated interfaces share the name a_2, and nothing says what either one is for.

I'm swapping the types in place rather than adding adapters between a_2 and the standard interfaces. Adapters would leave both sets of types alive and double the surface. The import of wd.a_2 becomes dagger.MembersInjector and javax.inject.Provider. Every field, constructor parameter and create parameter moves from me.a_2 to Provider, and the class and create's return type move to MembersInjector. Parameter order and the assignments stay exactly as they are. That matters for the sibling injectors, where navigatorProvider and navigatorProvider2 share the IntentNavigator type and a swap would still compile.

Some things still need a look. I have to check what method injectMembers calls on me.a_2 to fetch a value. If it is not get, the body has to change too. The BaseActivityMembersInjector helpers may also declare a_2 parameters. The same conversion applies to the PudoPopActivity, WaypointDetailsV2Activity and PudoPopFailureReasonRequirementsActivity injectors and probably more. Whatever component calls these create methods has to pass javax.inject Provider instances. The build also has to have dagger and javax.inject on its classpath.

A test should build the injector through create with stub Providers and check that the result is a MembersInjector<BaseActivity>. It should confirm that injectMembers writes the AnalyticsHelper value into analyticsHelper and passes the other three values on to the matching helpers. It should also check that each injectMembers call asks every provider for a fresh value. For the sibling injectors, a test should also catch a swap between the two navigator providers.